The fragment code calls the Fragment base class through short, unclear method names such as z() and t(). These mean nothing to a reader and are fragile if the support library changes. Fragments like the emergency contact screen should use the standard framework accessors for arguments and the host activity, so the code is readable and maintainable.

In this fragment, view setup reads its arguments bundle through z() and the host activity's intent through t().getIntent(). The state-picker branch of dispatch also passes t() to DialogFactory.createDialog and CommonUtilities.dispatch. These names are unclear. From how they are used, they probably return the same objects as getArguments() and getActivity() on the support Fragment, which ApplicationFragment presumably extends. I will confirm that before swapping them. The fix is to call the public accessors directly rather than keep the short names or add wrapper methods, because the public API is stable and self-describing.

The same cleanup belongs in the other ApplicationFragment subclasses. There, a0() becomes getView(), f0() becomes isAdded(), and N1(intent) becomes startActivity(intent), so all fragments read alike. Behavior should not change. getActivity() can still return null if the dialog path runs after the fragment is detached, just as before. Tests should check that the bundle values still prefill the fields, and that the state dialog still opens against the host activity.